The in-app message receiver in MainActivity should only accept "com.belretra.zqy.things.message" broadcasts from our own app. On Android versions that don't enforce the not-exported registration flag, other apps can still reach it. We want the same restriction on every supported Android version.

Right now MainActivity registers mReciver for the "com.belretra.zqy.things.message" action. From Android 8.0 it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses a plain registerReceiver call with no restriction. The flag is only enforced from Android 13. So on everything older, any app can deliver that action to us, even though the only intended senders are the push receiver and onNewIntent. I can't rely on the flag alone.

In both branches I'll use the registerReceiver overload that takes a broadcastPermission, "com.belretra.zqy.things.permission.MESSAGE", with a null scheduler. On 8.0 and later I keep RECEIVER_NOT_EXPORTED. A permission is checked on the sender on every version, and only apps signed like ours can hold it if it is signature-level. That is simpler than checking the sender inside onReceive.

The manifest probably needs to declare that permission with signature protection and have the app request it. Our own senders must hold it too, so that still needs a look. The test should assert that the registered receiver still has the not-exported flag, that it carries a non-null broadcast permission, and that this permission's protectionLevel is PROTECTION_SIGNATURE.